The game cycle detail card no longer builds against the library's current showcase and model APIs. Gravity and Side are now model types rather than UI types. ShowcaseMsg takes text, textStyle, backgroundColor, cornerRadius, gravity, arrow, enterAnim and exitAnim. showcase is called on a Modifier. The Cycle model has renamed fields. The default UserSession is still fetched through an unclear lookup helper instead of the project's Koin container. I want the card and its preview to compile and behave as before, with the same two showcase hints (steps 2 and 4), so the gamification screen can ship again.

GameCycleDetailCard is a ShowcaseScope extension. When the user is on the tour, it registers two hints: step 2 explains progress and step 4 reminds them to collect rewards. Both hints use a Top gravity, a white Top arrow and fade animations. Today these calls use the old shape. They pass Modifier as the first argument to showcase and build ShowcaseMsg with textColor, textOffset, appearAnim and disappearAnim. They also import Gravity and Side from the ui package. None of that matches the current ShowcaseMsg, which is a data class in core.model.ui that imports Gravity from core.model. It doesn't match the showcase API the other callers now use either.

The session default goes through a lookup whose name, a_2.b, is unclear. Elsewhere in the project the same default is now resolved with Koin's get(UserSession::class.java). I will do the same here, so every composable gets UserSession from one container and there is no separate lookup path. Callers that pass session explicitly are not affected.

For the showcase calls I switch to Modifier.showcase(id, msg) and keep the ids 2 and 4, so the tour order stays the same. I map the old fields onto the new ones the same way the leaderboard row does. The 15.dp value goes to cornerRadius. The transparent colour goes to backgroundColor, which matches the new default, so nothing visible changes. The local is still called textColor even though it now feeds a background; a rename can wait. appearAnim and disappearAnim become enterAnim and exitAnim with the same FadeInOut. I considered dropping the arguments that now equal their defaults. I keep them explicit so the two hints read like the other callers.

One edge case: in both branches the value returned by Modifier.showcase is not attached to any layout, just as the old showcase(Modifier, …) result wasn't. Whether that still registers the item depends on how the scope implementation records ids. That needs a look. If the item never registers, ShowcaseLayout skips a step that hasn't registered within animationDuration ms, so the tour should move past it rather than hang. Keeping the behaviour the same is not the same as confirming it is right.

Elsewhere, GameProgressIndicatorWithMilestones names its parameter gameCycle, so the call site must use that name. The preview builds a Cycle with the model's current names: gameTypeId, status, step and stepDetails in place of cycleId, cycleType, rewardPointCount and rewardPointsProgress. I keep the same sample values. The other showcase callers, such as the active day calendar and the leaderboard row, move to the same imports and parameter names. Further files still need checking for leftover ui.Gravity or ui.Side imports.

A test should check that the card renders in a ShowcaseLayout while the tour is active. It should also check that hints 2 and 4 show the expected text with Top gravity and a white Top arrow. When session is omitted, the default should resolve from a started Koin module that provides UserSession. The preview should render with the renamed Cycle fields.